Once a screen such as the knowledge list is unbound, its bound views (mRecyclerView, mRefreshLayout) become null. Any refresh or load callback that fires afterwards then hits a null field and can crash. Bound view fields should stay usable after unbind, consistently across screens.

Today KnowledgeListActivity_ViewBinding keeps a private target reference. Its constructor looks up mRecyclerView and mRefreshLayout with Utils.findRequiredViewAsType. unbind() then nulls both fields and drops target. Work that finishes late can still touch the activity after that point, for example a SmartRefreshLayout finish or an adapter update. It would then find null views. One fix is to null-check every use site in each screen. That spreads guards everywhere and is easy to miss. The simpler fix is to have unbind() leave the fields alone. The stored target then has no purpose, so it goes too.

The same pattern exists in HomeFragment, HelpCenterFragment, ERefreshSynFragment and EquipmentMaintenanceActivity bindings, so they change together. Other bindings probably need a look. A second unbind() call becomes a harmless no-op. The views now stay referenced until the host itself is released. A test should check two things: after unbind() the fields are still non-null, and a missing id still fails at construction.